The AI inspiration banner page's result observer and video player listener refer to the binding's tip texts and cover image by names the binding does not have. These are the names used for the tips shown when an image warning (code 3) comes back, and for the cover. As a result the page does not build. Those names should resolve to the existing tip texts and cover image so the page compiles and shows warnings in the right views.

ActivityAiInspirationBannerBinding holds tipText, leftTipText, rightTipText and coverImage, all taken from its constructor. The page's result observer and player listener expect hintView, zeroView, nonZeroView and coverView instead. I don't want to rename the existing fields, because other code probably still uses them. I also don't want to add extra views, because the layout already has exactly these tips and this cover. So I'll add public final aliases and assign them in the constructor to the same objects: hintView to tipText, zeroView to leftTipText, nonZeroView to rightTipText, and coverView to coverImage. The constructor signature stays the same, so whatever builds this binding needs no change. The companion InspirationBannerBinding gets the same treatment with its own warning names, and CommonUtils and UserManage gain forwarding methods under the names these pages call.

I'm not sure yet which single or double-mode tip the observer means by "zero" versus "non-zero". The mapping to left and right needs a look against the observer's logic on the code-3 path. A test should check that each alias is the same instance as its source field. It should also check that a code-3 warning updates the intended tip text and that the player listener hides or shows the actual cover image.